The fuel card test in the home services suite does two jobs at once. It checks every validation toast on the form, and it submits a successful application. Because of that, a failure in any one validation step hides whether the success path still works, and the other way round. The test name also has to describe both concerns. I want the successful submission and the form's rejection of bad input covered by separate tests, each reporting on its own, while every current check is kept. This matches how the other screen tests are being organized.

Right now fuelCardApplicationChecksItsFormAndIsSent logs in, reaches the refuel tile through the vehicle list, and opens the card activity. It presses btn_next on the empty form and expects "必填内容不能为空". Then it fills the date, the company (row 1, asserted as "中国平安保险"), the position, the name, a short phone "1380000", and the ID. It expects "手机号格式错误", then sets the plate number to "12" and expects "车牌号格式错误". After that it restores the plate and phone, expects "请选择图片", and goes on to the photos, the check box and "申请成功". Every negative case sits in front of the success path, so any broken validation stops the test before submission is ever checked.

My fix is to keep the long success test but remove the negative assertions from it, and to move the validation sequence into its own test. The form-filling steps are the date dialog, the two list dialogs with their asserts, the name, the phone and the ID. Both tests need them, so I'm pulling them into a helper, fillFuel(card, phone), that takes the phone as a parameter. The success test passes "13800000000" and the rejection test passes "1380000". The vehicle fields and the photos stay out of the helper, because the two tests handle them differently. The success test still checks that the plate prefilled from row(0) matches province plus number, and it picks province(0) before filling the rest.

The new rejection test doesn't need the vehicle list at all. It can reach the refuel activity straight from tile(login(...), R.id.refuel), so the test is shorter and doesn't depend on the vehicle list loading. It presses next on the empty form first. After that it sets the plate number to "12" and fills the form with the bad phone.

Ordering matters in this test. In the old test, the bad phone produced its toast before the bad plate was entered. With both bad at once, the form should report the plate first. That is an assumption about the order of the activity's checks, and I need to confirm it in the card activity before relying on it. After the plate error, I set a valid number, "F12345", and expect the phone error. Then I set the correct phone and expect "请选择图片".

"F12345" has to pass the plate format check together with whatever province is prefilled or left empty. In this test no vehicle is selected, so I should check what tv_auto_province holds by default. If the province is empty, the empty-fields toast would come back instead of the plate or phone errors.

Together the two tests should pin down the following: all four rejection toasts, in a fixed order on a fresh form; the prefilled plate; the photo preview visibility; and the final "申请成功" toast. Neither test should depend on the other. The helper's doc comment should say plainly that the vehicle and photos are left out, so later callers don't assume the form is complete after calling it.